The click handler in the idea grid screen launches the wall view from six image tiles. In each case it names the local Intent `startActivity`, `startActivity2` and so on. That is the same name as the framework method it then calls, so `startActivity(startActivity)` reads as if something is calling itself. Readers have to stop and work out which identifier is the method and which is the variable. Please rename these locals so each one plainly reads as an intent. Behaviour must not change: same target, same extras, same positions.

Today each branch of the switch for `frmImage01` through `frmImage06` does the same thing. It builds an Intent from `getBaseContext()` aimed at `IdeaWall`, puts `imgposition` (taken from `position1`…`position6`) and `imgurl_name` (set to `baseUrl`), then starts it. The only trouble is naming. The first branch declares a local called `startActivity` and passes it straight to the inherited `startActivity` method. Java allows this because method and variable names live in separate namespaces, but it is confusing to read. The numbered names in the other five branches carry the same problem in a milder form.

I'm going with `intent1` through `intent6`. The name says what the object is, and the numeric suffix still matches the tile and the position variable. It also keeps every branch's local distinct, which matters because these cases share one switch scope with no braces around each case. A single reused name like `intent` would collide across the cases.

The more thorough option would be to fold all six branches into one helper that takes the position and launches `IdeaWall`. The duplication clearly invites that. I'm holding back because the request is a readability rename with no behaviour change. A helper would touch how positions are chosen per view id, and that deserves its own review. I'm also leaving `getBaseContext()` and the `final` modifiers as they are, so the scope stays narrow.

Edge cases to check:
- The rename has to reach every use in each branch: the declaration, both `putExtra` calls and the `startActivity` argument. Missing one would fail to compile, even in the first branch, because the inherited method name cannot stand in for a variable.
- I'll check that no other local named `intent1`…`intent6` already exists earlier in `onClick`, since the cases share scope.
- The comment in the first branch about the keys `IdeaWall` reads stays accurate, because the keys and values are unchanged.
- Nothing outside this method refers to these locals, so no other file needs to change.

For a test, a Robolectric-style check per tile would pin the behaviour. It would click each `frmImageNN` and assert that the next started activity targets `IdeaWall`, with `imgposition` equal to the matching position field and `imgurl_name` equal to `baseUrl`. That guards against a slip where, say, `intent4` ends up carrying `position3`. Beyond that, a clean compile and a manual tap on each of the six tiles should be enough.